When you leave the car brand picker (CarBrandActivity), its letter overlay stays behind. The overlay is a TextView that the screen adds straight to the window manager. Destroying the screen does not take it away, so it lingers after the screen has gone and leaks with it. The overlay should go away when the brand screen is destroyed.

CarBrandActivity builds a TextView overlay for the index letters and hands it to windowManager.addView with its own layout params. Because it lives in the window manager and not in the activity's layout, tearing down the activity's view hierarchy never touches it. Nothing removes it later, so the view stays registered after the screen is gone. The natural fix is an onDestroy override that calls removeView on the overlay through the WINDOW_SERVICE. I pair removal with destruction rather than with pause or stop. The overlay is added once during setup, probably in onCreate, and taking it away earlier would leave it missing after a resume. Removal also needs to happen only once. One thing I still need to check is whether any path can reach onDestroy before the overlay is added, because removeView on a view that was never added would throw.

In the test I drive the activity through an ActivityController and wait until the brand list shows its 9 rows. Through ShadowWindowManagerImpl I check that a TextView is among the window's views. Then I run pause, stop and destroy, and assert that no TextView remains.